The Retrofit service interfaces, ConvertService among them, declare their return types with an unclear type, `ab`, imported from `a.a`. That is hard to read and tied to a cryptic import. The endpoints should instead return RxJava's `Observable`, so callers and the call adapter use one readable, standard reactive type.

Right now ConvertService declares getConvertDolls and convertDolls as returning `ab<ResponseBean<...>>`, with `ab` imported from `a.a`. The same pattern shows up across UserService, RechargeSeivice, ClipDollService and OrderService. Nobody can tell from the name what `ab` is. The name also bakes an odd dependency into every endpoint signature. I will import `io.reactivex.Observable` and change each return type to `Observable` with the same generic argument, so the wrapped response types stay as they are. Paths, the `goodsId` query and the `@Body RequestBody` stay as they are.

A local alias or wrapper would keep the confusion, and other reactive types would make callers change their subscription style. `Observable` is probably what the existing code already relies on. I still need to check that the Retrofit instance registers an RxJava 2 call adapter, and that every caller of these methods compiles against `Observable`. Other services that still import `a.a.ab` probably need the same change. A compile-level check covers this, plus one test that creates the service through Retrofit and subscribes to getConvertDolls against a mock server. That test confirms the adapter accepts the new return type.